The share-and-search jobs test carries its own Robolectric shadow for ParcelFileDescriptor. It exists only to get around Robolectric's close touching a private field of java.io.FileDescriptor, which Java 17 refuses. The shadow reaches by reflection into a private field of ShadowParcelFileDescriptor, so it is fragile and can break with any Robolectric update. The test should run with Robolectric's own ParcelFileDescriptor behaviour and keep only the Matrix shadow it genuinely needs, with nothing else in the test changing.

Today the test class is configured with two shadows, FileDescriptors and Matrices. FileDescriptors extends ShadowParcelFileDescriptor and overrides close(). It reflectively reads the private "file" field, casts it to RandomAccessFile and closes that. Any reflective failure is wrapped in an IOException. Its comment says this is needed because the crop page loads its image through a ParcelFileDescriptor, and Robolectric's close moves a private java.io.FileDescriptor field that Java 17 blocks unless java.io is opened. So the test depends on Robolectric internals: a renamed field or a changed type breaks it in ways unrelated to what the test checks.

I want to drop this shadow and let Robolectric's implementation run. What makes that possible probably sits outside this class, for example the test JVM opening java.io, or a Robolectric version whose close no longer needs that access. I still need to check which applies in the build setup before relying on it. Rewriting the shadow more defensively would keep the coupling, so removing it is the cleaner choice. The Matrices shadow stays, and the @Config shadows entry becomes just ShareSearchJobsTest.Matrices.class.

Once FileDescriptors is gone, the ParcelFileDescriptor, ShadowParcelFileDescriptor, IOException and RandomAccessFile imports have no users and should go. Implementation and Implements are probably still needed by Matrices, so I leave them. The check is the existing crop-page path from the app's start. It should still open, load its image through a descriptor and close it without an access error on Java 17. The camera, album and crop assertions should pass unchanged.